Each backend request/response handler names the parameters of its overridden hooks differently: headers, ctx, rc; request1, requestDTO, baseDto; e, resultData. In the offline item log content handler, the parameters of getResponseEvent and getResponseFromCacheOrReturnError are named originalEvent, status and description. The values really are status, error code and error message, so a reader can easily pass or read them in the wrong slot.

I want these overrides to use one consistent set of parameter names that say what each argument is. Behaviour must stay exactly the same. This makes the handlers easier to compare and review side by side.

In this handler, getResponseEvent and getResponseFromCacheOrReturnError take (originalEvent, status, description). Both pass those values in that order straight into the BackendResponseEvent constructor after getType(). The constructor's slots are status, error code and message. Other handlers already treat them that way, for example UpdateCrewRequestResponseHandler with (status, errorCode, extError). So the code works, but the names lie. Someone reading "status" here is really looking at the error code. Because getResponseFromCacheOrReturnError later calls event.getStatus() and event.isNetworkError(), a future edit built on the misleading names could pass the wrong value into the wrong place.

The other overrides have no single wrong name, just noise. buildSubRequest calls its context "headers", even though it is only used for setUrl. The DTO is "request1", and the trailing long is "customerId". getResponseFromXml uses "xml" and "e". Sibling handlers each picked their own spelling. I'll settle on one vocabulary for all of them: requestContext, tokenId, dto and id for buildSubRequest; id, dto, xmlProcessor and childElement for getResponseFromXml; status, errorCode and errorMessage for the event hooks. The existing failure messages already say "childElement is null", so childElement fits what the code already calls that element.

I'm deliberately not reordering arguments or changing any call. Each constructor call keeps its positional order, so every event carries the same values as before. Only the identifiers change. Changing signatures or adding a wrapper would touch callers and the base class for no gain.

I need to watch for collisions. getResponseFromCacheOrReturnError and getResponseFromXml both declare a local named event. None of the new parameter names is "event", so nothing is shadowed. In updateCache I'm renaming the parameter from event to responseEvent anyway, alongside request to dto. requestId stays as it is in getResponseFromCacheOrReturnError and updateCache, because it is passed on to removeSyncItem unchanged. In UpdateCrewRequestResponseHandler the last buildSubRequest parameter stays userId, because it goes into the URL path and the name is accurate there. Everywhere else, every use inside a method body has to follow its parameter: the casts to SyncableItem, the setUrl call, getAttributeLongValue, the getName check and the removeSyncItem calls. Any use I miss shows up as a compile error rather than a silent bug. The stray new Vector<>() statements and the existing log text are not part of this cleanup, and I leave them alone.

The same renaming applies to the sibling handlers that override these hooks. That includes SendOfflineItemLogRequestResponseHandler, the crew update handler and the task list handler, plus probably others. The whole family then reads the same way. I should still compare the abstract declarations in BackendRequestResponseHandler and TaskRequestResponseHandler with the chosen names, so overrides and bases agree.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. One useful test would pin down that getResponseEvent in this handler returns an event whose getStatus() equals its first argument. Another would check that getResponseFromXml still gives status 1 for an offlineItemLog element, and the 2/16 event for a null or wrongly named element. A third would check that updateCache removes the sync item only when the response status is 1. These tests lock in current behaviour, so the renaming cannot drift it later.